Every place in BoardSensifier that scores a recognition chain has to cast the result of Common.IOU to float. That happens for both the rectangle overlap and the confidence overlap, and it repeats across the chain-scoring loops. The casts are noise and easy to get wrong when new scoring code is added. The overlap helpers should produce values that fit the float-based scoring code directly. Chain scores should stay as they are.

The scoring loops in BoardSensifier compute a location score and a confidence score for each Recognition in the chain. The location score compares estimatedLocation with recognition.getLocation(). The confidence score compares recognition.confidence with averageConfidence. The results are stored in float locals, and each call carries an explicit (float) cast. So Common.IOU probably returns double today, and the casts are there only to narrow the result. The scoring inputs are float: the locals are float, the confidences are float, and score accumulates them. Widening to double and narrowing back gains nothing. My plan is to have the IOU overloads in Common return float and then drop the casts at these call sites. Adding a float wrapper next to the existing one would leave two near-identical helpers, and keeping the casts would mean repeating the same clutter in every scoring routine.

This needs a look at every other caller of Common.IOU in the project. Any caller that stores the result in a double still compiles through widening. Any caller that relies on double precision, for example comparing against a tight threshold, needs checking. Math.pow and Math.sqrt take double arguments, so the float values widen implicitly. The existing (float) cast on Math.sqrt is still needed because that result is double. A test should check that both overloads return 1 for identical inputs and 0 for disjoint boxes. It should also check that chain scores match the previous values within a small float tolerance.